On the treatment types screen, the search bar does not behave properly. If I open search, type something, then close the keyboard, the search bar stays on screen instead of hiding the way it is supposed to. Sometimes the search field itself does not show when search is started. Also, when the treatment list reloads, any filter I typed is dropped and the full list comes back while my text is still in the box. The bar should hide whenever the keyboard closes, the field should always appear when search starts, and reloaded results should keep honouring the current search text.

Right now the screen registers an anonymous OnGlobalLayoutListener on root. It compares the visible window height against a stored initial height and hides searchContainer when the height is back at that initial value. But both exits of onGlobalLayout unregister the listener. The first layout pass records initialVisibleScreenHeight and then removes it, so it reacts to one pass and never runs again. When the keyboard later opens and closes, nothing is listening, and the search bar stays visible.

The listener has to stay registered for the life of the view. I'll keep it in a field, layoutListener, drop both removeOnGlobalLayoutListener calls from inside the callback, and unregister it in onDestroyView when root and the listener are non-null. It has to be a field and not stay anonymous, because removal needs the same instance. An alternative is to re-register the listener each time search starts. That spreads state around and still leaks if the view goes away mid-search, so pairing add in view creation with remove in onDestroyView is cleaner. The existing early return when visibleScreenHeight equals previousVisibleScreenHeight now works as a cheap no-op guard instead of a teardown, which suits a listener that fires on every layout.

Two smaller problems are in the same flow. startSearch makes searchContainer visible but not the search field itself. If something elsewhere leaves the EditText hidden, requestFocus and showKeyboard do nothing useful. Setting search to VISIBLE there is harmless. Separately, when the treatment types result arrives, the code calls setItems on the full list and ignores whatever is typed. I'll filter through the existing treatmentNameContainsText against search.getText() before calling setItems. An empty query should probably match everything, but I still need to confirm what treatmentNameContainsText does with an empty string.

Edge cases. onDestroyView may run with root null if the view was never inflated, which the null check covers. The listener touches searchContainer, and that is only safe while the view exists, which is another reason it must be removed before super.onDestroyView. Keeping it registered means it can also fire during ordinary layouts, such as list updates. Because the height is unchanged in those passes, they exit early.

A test should open search, simulate the keyboard opening and closing across several layout passes, and assert that searchContainer becomes GONE. It should confirm the search field is visible after startSearch. It should load results while text is in the field and check that only matching treatment types reach the adapter, and that an empty query shows everything. Destroying and recreating the view should leave no listener from the old view attached.